The login screens are hard to follow. The value handed back by the captcha dialog is called a "token" in some places and a "code" in others, yet a different value, the key fetched before encrypting the credentials, is also called a token. In the verify-code screen a Base64-encoded code sits in a variable named after a customer UID. The login screen also matches activity results against the bare numbers 315 and 1008. Please make the names say what each value is, and tie those results to the screens that produce them. Login behaviour must not change.

Today every `LoginUtils.showCaptchaDialog` callback in `LoginActivity` names its argument `token` and passes it on as the captcha argument to `mPresenter.login` or `mPresenter.loginWithCountryCode`. In `VerifyCodeActivity` the same callback names it `code`. In the same file, a `flatMap(token -> ...)` treats `token` as the key for `RsaUtils.encryptWithOaep`. So one word covers two unrelated values, and "code" clashes with the SMS code. I'm renaming the captcha value to `ticket` at every call site, including the explanatory comment before the code request. I'm leaving the encryption `token` alone, since that is what it is. The variable holding `Base64Utils.encodeBase64(code + "_sampleapp_" + time)` becomes `encodedCode`, because it has nothing to do with a customer UID. These are lambda parameter and local renames only, so the arguments passed and the encrypted values do not change.

In `onActivityResult`, `case 315` and `case 1008` are magic numbers that only line up if whoever starts those activities uses the same literals. I'd rather switch on constants owned by the target screens: `VerifyCodeActivity.REQ_CODE` and `MultiEnterpriseActivity.REQ_MULTIPLE`. If those constants don't exist yet, I declare them with exactly 315 and 1008 so existing callers keep working. Then I check that every `startActivityForResult` call aimed at those screens uses the constant and not a literal. A switch case must be a compile-time constant, so they have to be `static final` int fields. `case 1111` stays as it is for now, because I haven't confirmed which screen owns it.

Nothing here should change runtime behaviour. A test should pin down two things. First, a result for the verify-code request with `key_login_result` equal to 1021 still shows progress and calls `checkEnterpriseCount`. Second, a result for the multi-enterprise request still reaches `afterLogin`. It is also worth checking that the captcha ticket still lands in the same argument position of `login`, `loginWithCountryCode` and `verifyCode`.